In the fruit machine view, the code that shows bet amounts on food items uses numbered throwaway local names such as betGold1 and foodId1. They sit next to betGold and foodId and are easy to confuse. I want them renamed so each name says what it holds, making the loop easier to read and change safely. Behaviour must not change.

The loop in FruitMachineView walks foodBets and reads the bet amount as a string into betGold1. It defaults an empty string to "0" and parses it into an int named betGold. It then skips amounts that are zero or less and searches foodList for a matching id held in foodId1. The trailing digits only tell these apart from betGold and foodId, so a reader can easily mix up the text and the parsed value, or the bet's id and the item's id. I'll rename them betGoldText and itemFoodId, which names their roles and avoids the clash.

This is a rename only. The parse still throws on non-numeric text and stops the remaining bets from showing, the skip for amounts of zero or less stays, and index j still selects items[j]. The same kind of cleanup is going into the Kotlin rank fragments, the tarot record adapter and the profile label code. It compiles the same, so the existing behaviour is enough to check.